When a root shell command never answers or never finishes its output line, executing it with a timeout can still hang. The timeout never gets a chance to fire, and the caller can wait forever. Timed-out commands should fail promptly instead, and a caller's own cancellation should reach the caller rather than be swallowed.

Right now runExecuteCommandAttempt reads the shell's output with reader.readLine(), both for normal lines and for the status lines after the end-marker. readLine blocks the thread without suspending, so the surrounding coroutine timeout cannot interrupt it. A command like "sleep 5" that emits nothing simply pins the attempt. I'll read through a suspending helper on BufferedReader instead. It checks ready() and session.process.isAlive, delays briefly while nothing is available, then reads character by character until a newline or end of stream. That gives the timeout a suspension point. Partial text at EOF comes back as a line, and null comes back only when nothing is left.

While I'm here, a plain CancellationException gets rethrown instead of being turned into a "Command cancelled" result. Timeouts still map to "Command timed out". The test should run "sleep 5" against an end marker that never arrives, with a 500 timeout and one retry. It should assert an unsuccessful result that returns well under the sleep duration.